The IC card reader proxy no longer lines up with the card reader service's binder interface. The search calls hand the caller's listener straight to the service instead of a binder listener. The search-with-options call relies on an overload the interface cannot have. powerUp passes its arguments in the wrong order. sendApdu expects a return value where the service fills an out-parameter. ioctl refuses a null payload. I want every proxy call to match the interface again, so that IC card search, power-up, APDU exchange and ioctl reach the service correctly.

Today ICCardReaderProxy forwards ICCardReader.OnSearchListener directly to cpuCardReader.searchCard, in both the plain and the Bundle variant. A plain API listener is not a binder stub, so it cannot cross the process boundary. AIDL also cannot overload a method name, which is probably why the option variant is named searchCardWithOption on the interface. I wrap the listener in CardInsertCallback, which extends the iccard OnSearchListener stub. It forwards onCardInsert and onFail through invokeCallback, so an exception thrown by the caller's listener is logged and never travels back to the service. I prefer this to an anonymous stub inside each method, because both search variants share it and it matches the RF, mag card and scanner callbacks beside it.

For powerUp the interface takes the BytesWrapper first and the IntWrapper protocol second, so I swap the order. The rest stays as it is: the debug log, then return wrapper.data or throw ICCardException. For sendApdu the service fills an out-parameter, so I create an ApduResponse, pass it as the third argument and return it. I do not check the remote call's result here, and I leave the comment on that method unchanged. The iccard ApduResponse parcelable carries no fields, and I still need to look at how callers use what the proxy returns. ioctl's data becomes ByteArray?, so commands without a payload can pass null. The ICCardReader interface's ioctl signature has to change with it, or the override won't compile.

A test against a mocked cpuCardReader should pin down several things. searchCardWithOption must receive the Bundle. The stub passed in must forward onCardInsert and onFail to the caller's listener. A throwing listener must not propagate. powerUp must pass the wrapper before the protocol and return its data. sendApdu must return the same ApduResponse instance it sent. ioctl must accept null.